Native ad preloading gets stuck in two cases. The first is when the fallback chain of native IDs runs out, either past the end of the list or on an empty ID. After that, later preload attempts do nothing until the app restarts. The second is when the native ID list is empty, where the first load crashes. Both cases should end cleanly, so that a later preload starts again from the first ID and an empty list simply loads nothing.

Right now loadGoogleNativeAd sets `loading = true` and then indexes `idArray[loadIndex]` with loadIndex at 0. An empty nativeIds array therefore throws, and the throw comes after the flag has been set. loadNextNativeAd has the same ordering problem. It sets `loading = true` at the very top, then increments loadIndex. If the index is past the end of the list, or the ID there is empty, it makes no request, so no callback ever clears the flag. From then on every entry point returns early on `if (loading) return`.

I'll change the first load to read the IDs first and return early when the array is empty, leaving loading false. In the fallback I'll set loading only in the branch that actually builds a request. That keeps the flag tied to work that is in flight, so I don't need to reset it on each exit path. NativeBannerPreloader has the same two flaws and needs matching fixes, and the slot loader's smallNativeIDs path has the empty-list crash; the slot should keep its placeholder when there are no IDs.

The tests should cover two things. First, a chain that ends on an empty ID or past the end lets a second preload succeed from the first ID. Second, with empty lists no requests are made and the placeholder text stays.